The cast message handler posts its events (video ended, cast error, video attributes, cue points, the ad events and skippable-state change) through `ea.d.b().e(...)`. That is an event bus accessor whose purpose is unclear, and it is probably not the bus the player activity subscribes on. The activity's `@Subscribe` methods use `org.greenrobot.eventbus.EventBus`, and they are being moved to the `app.events` types. For them to react to receiver messages, the handler has to post on that same default bus. The gating of each post around the `isValid` checks must not change.

Today `CastMessageHandler.onMessageReceived` parses a `CastMessage` and switches on its event type. Several branches post a plain event object through `ea.d.b().e(...)`: ERROR, VIDEO_ENDED, AD_STARTED, AD_COMPLETE, AD_CLIP_COMPLETE, SKIPPABLE_STATE_CHANGED and AD_SKIPPED. Two branches post objects built from message fields: `VideoAttributesEvent` with id, type and name, and `CuePointsEvent` with the cue points. The attributes branch keeps the bus in a local typed `ea.d`. What `ea.d`, `b()` and `e()` stand for is unclear from the names alone. By its shape it is a singleton accessor followed by a post call.

The problem is the subscriber side. The embedded player activity imports `org.greenrobot.eventbus.EventBus` and declares `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. Those handlers are being retyped to `SkippableStateChangedEvent`, `AdStartedEvent`, `AdClipCompleteEvent`, `AdCompleteEvent`, `AdSkippedEvent`, `VideoEndedEvent`, `CastErrorEvent` and `VideoAttributesEvent`, all from `app.events`. A subscriber only hears posts made on the instance it registered with. If `ea.d.b()` is a separate instance, and it probably is, the skip-ad button, the scrubber and the action bar never respond to receiver messages. The page-change listeners and the movie action and watch-status callbacks are moving from their `EventBus2` variants to `org.greenrobot.eventbus.EventBus.getDefault()`. So the default bus becomes the single channel, and the cast handler should join it.

I will import `org.greenrobot.eventbus.EventBus` and replace every `ea.d.b().e(x)` with `EventBus.getDefault().post(x)`. The local variable in the attributes branch becomes an `EventBus` and calls `post`. One alternative would be to keep `ea.d` and have the activity register on it. That goes against the direction the other files are taking, and it would leave two buses to keep in sync. Another would be to wrap the bus behind a helper. That adds indirection for a simple call. A direct call to the library default matches the other call sites.

The ordering relative to validation must stay exactly as it is. For VIDEO_ENDED, AD_STARTED, AD_COMPLETE and AD_SKIPPED, the post happens before `isValid`, and only the analytics that follow are gated. ERROR, AD_CLIP_COMPLETE and SKIPPABLE_STATE_CHANGED are never validated. The attributes post stays inside `isValid(message2, false, true)`, which requires the id, so `videoId.longValue()` still cannot unbox a null. The `com.bumptech.glide.e_2.m` calls stay. The cue-points post still happens only on the branch where cue points are available, and the other branch logs "Cue points are required but not available". I am changing only which bus receives each post, not which posts occur.

Other pieces need a look. The event classes are already imported from `app.events` here, and the activity now imports the same types, so those should line up. I still need to check that the `CuePointsEvent` the activity imports is the same class posted here. I should also check that the activity registers on `EventBus.getDefault()` in its lifecycle. Any remaining users of `ea.d` should be found, in case they also need to move or the class can go.

A test should build `CastMessage` payloads for each event type and register a probe subscriber on `EventBus.getDefault()`. For the unvalidated-first branches, it should assert that the event is received even when the analytics fields are missing. It should assert that `VideoAttributesEvent` arrives with the right id, type and name only when the id is present, and that nothing is posted when it is absent. It should also assert that `CuePointsEvent` is posted only when cue points exist.